The attendance schedule setting screen still styles its schedule item through the old generic `ItemViewHelper` name. Other screens are moving shared helpers to clearer names tied to what they style. This screen should follow so it keeps building and reads consistently with the rest of the codebase.

Right now AttendanceScheduleSettingActivity imports unnamed.ItemViewHelper. It calls ItemViewHelper.applyStyle on the CommonItemView with id 2131303269. It passes true, true, 0, 1, and before that it sets the item's black title. The helper only ever styles CommonItemView rows, so the name ItemViewHelper says less than it should. The same cleanup is already replacing TopBarStyler2 with TopBarStyler and ViewPaddingHelper with ViewUtils in other screens. Here the class becomes CommonItemViewHelper.

I'm only changing the reference, not the behavior. The import and the one call site change, and the arguments stay exactly the same. The other work on that item stays as it is: setRightIconType(1) and the click listener that checks getScheduleDesc(true).valid or hasPermission(1L). I could keep a deprecated alias under the old name, but that would leave two names for one helper. A plain rename is cleaner.

I still need to check that CommonItemViewHelper.applyStyle has the same signature. Any other callers of ItemViewHelper have to move too. A compile of the project is the main test. A quick UI check should confirm the schedule row still looks and acts the same.